The verification-code screens (quick login by SMS, phone registration, and password reset by phone or e-mail) take the code that comes back in the send response, type it into the field for the user, and check it on the device. That is wrong. The user should read the code on their phone or in their e-mail and type it in, and the server should decide whether it is right. Three other faults need fixing as well:

- An empty or unreadable answer from the server should show the usual network-failure message, not break the flow.
- The resend countdown should stop by itself once it reaches zero.
- Signing in should not leave the password in stored preferences.

Today each code screen reads the code from the send response (`MsgSecurityCodeResult.getCode()`) and keeps it in a field such as `mSecurityCode`. It puts that code into the edit text, and before calling the server it compares the typed text with that field. The tests rely on this. The SMS login test asserts that the code field has length 6 right after the send button is pressed. The register helper presses send and expects the register button to be enabled at once. Both only pass because the app types the code itself.

I want the screens to stop keeping the code. After a successful send they should keep only the unique id. When the user submits, they should send whatever the user typed, and let the server accept or reject it.

That means the tests need another way to get the code, just as a real user reads their messages. I'll add a small helper to SignInTest that asks the stub backend for the latest code sent to a phone number or e-mail address. SignInTest already has the static helpers that AccountSecurityTest and PasswordTest use, so this belongs there too.

The SMS login test then checks that the field is empty after sending, types the code from the inbox, and expects MainActivity. The register helper and the forgot-password flows type the code the same way. The account-security change flow first types a code with the first digit altered and expects "验证码错误", then types the right one. That pins down that checking really happens on the server and is not skipped.

The countdown threads are the second problem. Today they count down and then keep spinning until the main looper runs, so `endCountdowns` interrupts them and idles the main looper in a loop until they die. That hides a thread that never ends on its own. In `MsgVertificationloginActivity` I'll make the loop break once the count is used up, and make `isRetry` volatile, since the UI thread and the counter thread share it. The other screens' countdowns probably need the same break, and each still needs a look.

`endCountdowns` then no longer touches the looper. For each thread whose second-to-last stack frame is in the activity package, it interrupts it and joins for 5 ms, up to 1000 times. After that it asserts the thread is gone. `Looper` is no longer needed, and every `tearDown` that calls it now has to declare `InterruptedException`.

Parsing is the third problem. fastjson's `parseObject` returns null for an empty body, and it throws on something like `<html>`. In the first case the code goes on with a null result; in the second it makes a bare result with no error set, which reads as success. Both should be treated as a failure whose error is `net_request_failed_error`, so the user gets the usual toast. I'll add a test where `sms/send` answers `<html>` and the register screen must toast that string.

The same holds for a token refresh at launch. A stored session plus an empty `oauth/token` answer should land on EntranceActivity. The launch code's handling of an empty answer still needs a look.

Last, after password sign-in and after a password reset or change, the stored preferences should hold no `pswd` entry. I'll add assertions for that, and the code that writes it will have to stop doing so.